The tag overlay view and the hashtag tab listener still carry methods that the app should no longer route through: one outlines an area on the overlay, the other appends a loaded page to the tab's feed. They should go, leaving a smaller, clearer surface.

Right now `addTag` on `TagOverlayView` takes a `RectF`, reads `cornerRadius`, draws a rounded rectangle onto the lazily created canvas with `paint`, and then calls `invalidate()`. Alongside it, `HashtagTabListener.onItemsLoaded` pushes items straight into `fragment.feedModel`'s item list. I want both gone rather than marked deprecated. Leaving them in place invites new callers into paths that are probably handled elsewhere now. Removing `addTag` leaves `Paint` and `RectF` unused in the overlay, so those imports go. The listener's doc comment also drops its mention of loaded pages going into the feed. The `A00` bitmap getter stays as it is.

I still need to check that nothing calls `addTag` or `onItemsLoaded`, including the presenter that talks to the listener. I also need to check whether `cornerRadius` and `paint` are read anywhere else once `addTag` is gone, since they may become dead too. A clean build should confirm there are no remaining callers. A test should then check that the overlay still renders its bitmap and that the hashtag tab still fills its feed through whatever path now owns that.